The list callback only understands the old bitmap-specific image callback and writes into a bitmap field. The cache set now holds generic primary, secondary and tertiary sources. The list result should land in the secondary slot and reach callers through the same success/error callback the other loaders use.

Today ListCallback implements ImageTask.Callback. In onBitmapLoaded it stores the Bitmap in cache.bitmap and then forwards it to the wrapped callback if there is one. CacheSet now exposes only primaryCache, secondaryCache and tertiaryCache as Object fields. The loaders report through AsyncTaskRunner.TaskCallback with onSuccess(Object) and onError(Exception), so ListCallback has to move onto that interface. Its constructor should take that callback type, and onSuccess should write to secondaryCache before forwarding the same object. ServiceCallback and VersionCallback already follow this pattern with a keep hook, so ListCallback could instead extend ServiceCallback and override keep. I keep it as its own class so its shape stays close to what it is now. That is a judgement call, and extending ServiceCallback would also work.

The interface requires onError, so I need to make sure ListCallback has an onError that forwards to the wrapped callback when it is non-null. The null-callback guard must stay. The result is now untyped, so nothing here should cast it to Bitmap. The Bitmap import probably becomes unused. Every caller that builds a ListCallback with an ImageTask.Callback needs a look. A test should check that onSuccess puts the exact object into secondaryCache and passes the same instance on. It should also check that a null callback neither throws nor touches the other two slots, and that errors reach the wrapped callback.